Screens can show an error message and listen for dialog results, but they have no short way to show a message dialog built from string resources. A failed attempt also needs a one-button OK dialog that cannot be dismissed, so the screen's follow-up action always runs.

This file gives screens short names for DialogHelper as Fragment extensions. Today those cover only showError and setResultListener. For resource-based dialogs, screens would have to call DialogHelper's showMessageDialogWithResIds themselves. That helper is reached under the unclear name `showMessageDialogWithResIds$default` with a trailing 0, which probably means every argument is passed explicitly. I add a general wrapper taking nullable message and title resource ids, a button array, a cancelable flag and an optional callback that receives the pressed button's index. I also add a narrower failed-attempt wrapper built on top of it.

The failed-attempt wrapper fixes one OK button (`com.ims.lanmetec.R.string.ok`) and cancelable = false. The callback must not be skipped by a back press or an outside tap, because the caller probably resets or retries the sign-in step there. The sign-in screens that will call these still need a look. A test should pin down that the failed-attempt dialog passes exactly one button and is not cancelable. It should also check that its callback runs when OK is pressed.